The Volley requests in the login screen, and in the other client screens, give the HTTP method as the bare number 1. Anyone reading the code has to know Volley's numbering to see that these are POST requests. The method should be named explicitly so the intent is clear, with no change in behaviour.

Right now the login request builds a StringRequest with 1 as the method argument. In Volley, 1 maps to POST, so the request is already a POST to the login endpoint. The number says nothing by itself, though. A reader can't tell whether POST was meant or a value was picked by mistake. It would also read wrong if someone changed the number without knowing the mapping. The fix is to pass Request.Method.POST and import com.android.volley.Request. That constant has the same value, so what goes over the wire stays the same.

The same literal appears in file_upload, payment, client_registration and chats, so I'll update all of them together to keep them consistent. There's no new edge case, because the value doesn't change. If I add a test, it should probably just assert that the login request's getMethod() equals Request.Method.POST.